On the Wi-Fi setup screens, the field that holds the detected Wi-Fi cipher type (no password, WEP or WPA) is named `mType2`, and the copy kept for the last send is `mSentType2`. The names don't say what they hold, and they sit right next to a local `int type` that carries the numeric auth value sent to the device, so the two are easy to mix up. I'd like these fields renamed so they plainly describe a cipher type, consistently on both setup screens. Behaviour must not change.

Today `mType2` holds a `WifiAutoConnectManager.WifiCipherType`, defaulting to `WIFICIPHER_NOPASS`. It is set in three places. At setup it is taken from the SSID currently connected. On `SET_SSID` it is taken from the entry picked in the list. In `onClick` it is taken from whatever SSID is in the field, which may have been typed by hand. In `onClick` it is then mapped to an int: WPA and WEP give 6, anything else gives 0. That int goes to `setWifi` with `SET_DEV_SSID`. Before the send, `mSentType2` is set from `mType2`, next to `mSentSsid` and `mSentPsw`. When the device accepts, the handler repeats the same mapping from `mSentType2` so the next screen gets the type the device was actually given.

The problem is only readability, but it sits on a fragile spot. "Type2" says neither what kind of type it is nor why it is the second one, so what the suffix means is unclear. The same blocks declare `int type`, which is the auth value. A reader of the handler has to keep the enum field and the int apart while checking that the mapping matches the one in `onClick`. Vague names make that check harder than it needs to be.

I'll rename the fields to `mCipherType` and `mSentCipherType`. These match the enum `WifiCipherType`, and the second keeps the "Sent" prefix used by `mSentSsid` and `mSentPsw`, so the snapshot fields still read as a group. I considered renaming the local `int type` to something like an auth-type name instead. But the local is short-lived and the field is what carries meaning across methods, so fixing the field name helps more. I also considered pulling the duplicated WPA/WEP-to-6 mapping into one helper. That changes structure, not just names, and I'd rather do it as its own step so this rename stays mechanical and easy to check.

The other setup screen has the same `mType2` field with the same pattern: a default of `WIFICIPHER_NOPASS`, assignment at setup after `WifiAutoConnectManager.newInstance`, on `SET_SSID`, and in the click handler before mapping to 6 or 0. I'll rename it there too so both screens read the same way. These fields have no access modifier, so they are package-visible. I need to search the project for any other reference to `mType2` or `mSentType2` before renaming, including comments that mention the old names. There are probably none, but it still needs a look.

On edge cases, nothing should move. The defaults stay `WIFICIPHER_NOPASS`. The mappings stay WPA→6, WEP→6 and otherwise 0. In `onClick`, the snapshot is still assigned after the lookup and before `setWifi`, so the accept path still uses what was sent rather than what the field holds later. Nothing here looks like it depends on field names at runtime, such as saved state keyed by name, but I'll confirm that when I search.

Compiling is the main check for a rename like this. Beyond that, a test should pin down three things. A WPA or WEP SSID sends auth type 6. An open network sends 0. After a send, editing the SSID field or picking another entry does not change the type passed on when the device accepts. Those tests should pass unchanged before and after the rename.